When a celebrity's birthday comes back from the API as JSON null, the detail screen prints a wrong or stale date instead of treating it as unknown. A null birthday should show the same fallback as an empty one, so users never see a bogus date.

Right now the birthday branch only checks whether `jsonObject.getString("birthday")` is the empty string. org.json turns a JSON null into the literal string "null". That string passes the check and goes into `checkMonth`, where the substring calls fail. Then `birthday.setText` prints whatever `date`, `monthName` and `year` already held, which is probably left over from an earlier load or default. The existing comment even states this.

I'll extend the condition so that "null" also falls through to the existing else branch, whatever that branch shows for a missing birthday. I could reach for `isNull` or `optString`, but a string comparison on the already-read `birthdaydate` is the smallest change and matches the current style. I'll also update the comment. A test should feed a response with birthday set to null and one with an empty string, and check that both give the fallback text. It should also check that a valid date still formats.